The list keeps a key index alongside its items, and removing or replacing items leaves that index wrong. Replacing an item with `set` leaves the old item's extra keys pointing at an item that is gone. Removing an item drops a key even when another item still in the list holds it, and never hands a freed key to the next item that has it. `removeAll` and `removeRange` have the same problems, and `remove(null)` throws. After any removal or replacement, a key lookup should find the first remaining item that holds that key, and nothing else.

Right now every removal path in this list cleans `byId` by calling `getConfigKey()` on the outgoing item and removing that one key. `set` removes the old item's config key and then calls `registerId(element)`. `remove` calls `getConfigKey()` before anything else, so a null element throws. `removeAll` loops over the passed objects and removes the key of each `ConfigurableItem`. `removeRange` reads the keys of the range before calling the parent. This has two flaws. First, `registerId` can probably register more than one key per item, so a multi-key item that is removed or replaced leaves stale entries. Second, the removal goes by key and not by owner, so when two items share a key, removing the one that did not win the entry still deletes the entry, and the surviving item becomes unreachable.

Deriving keys from the outgoing item can never be correct, because the question is who owns the entry, not which key the item has. So I rebuild from the list itself. For `set`, `removeAll` and `removeRange` I call the parent first, clear `byId`, and call `registerId` for every remaining item. That makes the index match what a fresh build would produce, and I probably rely on `registerId` keeping the first registration of a key. For `remove(TYPE)` I call `super.remove` first and do nothing if it returns false. If it removed something, I drop every `byId` value equal to the element (null-aware) and then re-register all items, so a freed key goes to the next holder and existing entries stay in place. This also means a null element no longer throws. The rebuild is linear in the list size for each call, which I accept for correctness. If `registerId` overwrites existing entries, the partial approach in `remove` would move keys to the last holder, so I still need to confirm how it behaves.

There are edge cases. A list with two equal items gets the entries of both stripped when one is removed, but re-registration restores them from the copy that remains. In `removeRange`, the parent now runs before the index is touched, so no indexed access into the removed range is needed.

Tests should cover these cases. Replacing a multi-key item leaves none of its keys resolving to it. Two items share a key, and removing the first makes the lookup return the second. `remove(null)` on a list without null returns false without throwing. Removing an absent item leaves the index unchanged. Finally, `removeAll` and `removeRange` should leave lookups identical to those of a freshly built list with the same items.